Task beans can't tell whether a task is already in the child's list or is unavailable. The search page should ignore taps on tasks the child already has. The market should show unavailable tasks greyed out under a disable layer and not let them be picked.

DefaultTaskBean carries task data plus one local-only flag, modified. That flag is marked @Expose(serialize = false, deserialize = false), so Gson neither writes nor reads it. Nothing on the bean records whether a task is already in the child's list or should be blocked in the market. That leaves each screen to work it out for itself or miss it. I'll add two booleans in the same style as modified: added for the search page and disabled for the market. Marking both non-exposed keeps them out of JSON.

The getters are isAdded and isDisabled, and setAdded comes with them. disabled has no setter yet, so it can only be set through the public field. That asymmetry still needs a look. The bean is Parcelable, and I still need to check whether writeToParcel and the parcel constructor should carry these flags; if not, they drop back to false after a parcel round trip. The search and market adapters also need updating to read the flags. Tests should pin down that neither flag appears in serialized JSON, and that a bean with added true ignores clicks on the search page.